In the custom configuration screen, several spots build a config entry into a temporary local variable before adding it to the list. In two of them the variable is named exactly like the class, CustomConfigDao, which hides the type and makes the code confusing to read. The add-row, fill-from-names and JSON-loading paths should read cleanly, with no change in behaviour.

In CustomConfigUserActivity, three places build a CustomConfigDao and immediately add it to listConfig. They are the add-button click handler, the loop over configNames and the loop over the JSON "data" array. The first two store it in a local named CustomConfigDao, the same as the type. That compiles, but inside that scope the name now refers to the variable rather than the class, which invites mistakes if anyone later reaches for a static member there. The JSON loop uses a lowercase customConfigDao with a stray double space. None of these locals is used after the add.

Renaming the variables would fix the shadowing, but the variable has no other use, so I'll just pass the new CustomConfigDao straight into listConfig.add. The constructor arguments stay the same: empty name and content, configNames[i] with empty content, and the JSON name and content. The updateUI postDelayed calls and their delays of 0 and 20 also stay where they are. Nothing else has to change. A check only needs to confirm that the list contents and their order are the same in all three flows.